Printing from the print service applet goes wrong: the file it sends to the printer is a JPEG, but the print document declares it as GIF. Printers or drivers that trust the declared format may reject the job or render it incorrectly. The document handed to the print service should state the true format, JPEG, so printing behaves reliably.

In PrintServiceApplet.printFile, the code opens a FileInputStream on the fixed path c:\print.jpg, which a comment says must match the path openFile writes to. It wraps the stream in a SimpleDoc using DocFlavor.INPUT_STREAM.GIF and sends it through currentService.createPrintJob(). The file is a JPEG, so the flavor is just wrong. The fix is to use DocFlavor.INPUT_STREAM.JPEG. I am not going to probe the service's supported flavors or pick one from the file extension. The path is hard-coded to a .jpg, so the flavor can be fixed as well. The path and the landscape-orientation setup stay as they are.

To test this without a real printer, I need to see the Doc that reaches the print job. The test sets the applet's current service with setCurrentService, passing in a dynamic Proxy of PrintService. Its handler answers createPrintJob with a Proxy of DocPrintJob that uses the same handler. Any other call through that handler is treated as the print call, and its first argument is stored as the Doc. I call printFile on the EDT with invokeAndWait and assert that the recorded Doc's flavor equals DocFlavor.INPUT_STREAM.JPEG. The method opens c:\print.jpg, so the test probably needs that file to exist first, either from earlier tests or from openFile. I still need to confirm that.